The card feature's job tests cover the card list and detail screens, but nothing exercises the screen where a user manages their personal payment cards and bank accounts. Nothing checks that the screen lists both the saved card and the bank account of the signed-in account, or that picking a bank account and confirming actually deletes it on the server. I want a job test that walks through that flow end to end, so that a regression in loading or removing a bank account is caught. The Compose clicking helper that the bank-account tests already use should be shared rather than copied.

Right now the card job tests drive activities through Robolectric against a fake server. The server's path switch answers the credit cards endpoint with a single Visa card, but it has no answer for the account's beneficiaries. The only Compose click helper lives as a private function inside the bank-account job test. To test the personal cards screen I need that helper here too. I'm moving it into `StartApp` as `click(activity, text)`, next to `screenText`, and pointing the bank-account test at it, rather than writing a second copy in this file.

The new test sets `PreferenceKeys.bankingAccountUuid` to "acc-1" through Koin, because the screen probably reads the signed-in account from there. It then starts `MyPersonalCardsActivity` from its `createIntent`. The fake server gains a beneficiaries list with one entry, "ba-1" labelled "Salary", plus an empty-object answer for deleting it. The first check waits until the screen text contains both "Visa" and "Salary", which proves both lists loaded.

The delicate part is the click handling. The click on "Salary" is retried with `awaitValue` until the row exists, because `click` returns false while nothing is drawn. The confirmation dialog's button uses debounced clicks. Under Robolectric the clock starts at zero, so a click right after launch would probably count as too soon and be dropped. Idling the main looper for one second before clicking gets past that. The dialog is a classic View dialog, not Compose, so I fetch it with `ShadowDialog.getLatestDialog()` and call `performClick` on `R.id.headlineText`. That this view is the confirm action is an assumption about the dialog layout that I still need to check.

The test should pin down two things. The card and the bank account both appear for the signed-in account. Confirming sends `DELETE /api/v0/accounts/acc-1/beneficiaries/ba-1`, which `awaitRequest` waits for. The bank-account test should behave exactly as before, now using `StartApp.click`.